Our Android code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise, and lint flags them as redundant. We want every findViewById call in the adapters, activities, dialogs and fragments to drop the cast and rely on type inference. Nothing the user sees should change.

In the shopping-cart adapter's getView, each view except txt_delete is looked up with rowView.findViewById and wrapped in a cast to ImageView or TextView. The call txt_delete = rowView.findViewById(R.id.txt_delete) already works without a cast. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant. They also make the code read unevenly, since some calls in the same method have them and some do not. I'll strip them from image, txt_name, txt_group_name, txt_amount, txt_total_cost and txt_costNahaee, and leave the declared local types as they are.

The type still comes from the declared variable, so behaviour should be identical, and a mismatch still surfaces as a ClassCastException at runtime. I'm not adding an explicit type parameter. Assignment inference is enough here, and the other call sites get the same cleanup. Those are activity finders, dialog views, and fragment lookups such as dialog.findViewById in Map. No new test is needed. A build plus a quick check that the cart rows still inflate and show name, group, amount and cost is enough.